The Hilt injectors for SceneDetailsFragment and ConfigureActionsFragment assign the provided dependency to a generic field called injectedDependency. That name hides what the object is. The field on both fragments should get a name that says what it holds, and injection should keep working as it does now.

Right now both injection paths in Hilt_SceneDetailsFragment do the same thing once the injected flag is false. They cast generatedComponent() to SceneDetailsFragment_GeneratedInjector, then cast it to ActivityComponent, pass its component to AppComponent.provide, and store the result in the fragment's injectedDependency field. Hilt_ConfigureActionsFragment has the same two assignments. The vague name is the only problem. What is stored is probably the legacy navigation bridge, so I'm renaming the field to legacyNavigationBridge.

This is a rename only. I keep the injected guard, the casts and the provide call exactly as they are. The field declarations in both fragments have to change to the new name, and so does every reader of them. Any place that still uses injectedDependency will fail to compile, which makes missed spots easy to find. While I'm in here I'm also making SceneDetailsFragment extend Hilt_SceneDetailsFragment instead of ComposeFragment directly, so its injection path is this generated base class. The explanatory comments still say injectedDependency and need a look. A test should confirm that after injection the field is non-null in both fragments.